In the collage activity, two public fields have names that say the wrong thing. The field that holds the listener for closing the sticker-picker fragment is named as if it handled background selection. The field that holds the text-editor callback is named as if it dealt with piece selection. Anyone reading or changing the sticker or text-editing code is misled about what these fields do. The fields should be renamed to match their real purpose, and behaviour must stay exactly the same.

Right now `backgroundSelectListener` is a `CategoryFragment.StickerSelectListener`. It is created lazily in `getStickerCallback()` as a lambda that calls `removeStickerFragment()`. Its own doc comment already calls it the listener that removes the sticker-picker fragment, so nothing about it concerns backgrounds. `pieceSelectionCallback` is a `TextEditor.Callback`. It is set in `showTextEditor()` to an anonymous callback that leaves text mode when the editor closes and no stickers remain. It is also set in the sticker edit path to a `TextEditCallback`. In both places it is passed straight to `textEditor.setCallback`. It has nothing to do with selecting puzzle pieces. The names probably come from an earlier purpose, or were simply guessed, and they now point readers toward the wrong feature.

I am renaming them to `stickerFragmentListener` and `textEditorCallback`, and updating every reference in this file: the declarations, the lazy-init check, assignment and return in `getStickerCallback()`, the assignment and `setCallback` call in `showTextEditor()`, and the pair of statements in the `TextSticker` edit branch. The existing doc comments already fit the new names, so they stay as they are. An accessor-only approach, where the field becomes private behind a getter, would be a larger change in visibility, and I don't need it here. Plain renaming keeps the scope small.

The fields are public, so I still need to search the project for outside uses, for example from `TextEditCallback` or other helpers. Any such use would have to be renamed as well, or the build breaks. Behaviour does not change. The existing tests, or a smoke check, should confirm that the sticker picker still closes through the shared listener, that `getStickerCallback()` returns the same instance on repeated calls, and that the text editor callbacks still fire.